The generated JSON adapter for FullImageDuoFeature is written against a set of helper types from an unclear `unnamed` package: an adapter registry, an options type, an annotations constant, a parameterized-type helper and a string helper. Its siblings for FullFeature and FullImageFeature have the same problem. The project uses Moshi for JSON, so these adapters should extend and use Moshi's own types and utilities. The parsing behaviour must stay exactly as it is: the snake_case keys, the required-field errors and the defaulted fields. Until then, these adapters cannot plug into the Moshi instance the app builds.

Today the adapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a JsonAdapterRegistry and builds its key table with JsonOptions.of. It obtains field adapters through adapterFor, passing Annotations.NONE, and it builds the Map and List types with ShaderUtil.newParameterizedType. Missing required fields are reported through JsonAdapters, which has two spellings: missingProperty inside the read loop and missingPropertyException after endObject. The synthetic constructor lookup uses JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER, and toString goes through CommonUtils.buildString. None of this is Moshi's API, so a Moshi instance cannot hand this class out, and the class cannot take a Moshi.

These helpers map one-to-one onto Moshi. The registry becomes Moshi, and adapterFor becomes adapter with the same three arguments. The options type becomes JsonReader.Options, the empty annotation set becomes Util.NO_ANNOTATIONS, and the type helper becomes Types.newParameterizedType. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util, which is what Moshi's codegen uses. Relying on an internal package is a little uncomfortable. Hand-writing replacements, though, would diverge from how Moshi reports missing properties, and Util.DEFAULT_CONSTRUCTOR_MARKER has to be Kotlin's DefaultConstructorMarker class for the synthetic constructor signature to resolve. So I use Util rather than rolling my own. Both missingProperty and missingPropertyException collapse onto Util.missingProperty, which probably returns the exception to throw rather than throwing itself, so the existing `throw` statements stay. Moshi's fromJson and toJson declare IOException, so both overrides need `throws IOException`. The buildString call becomes a plain StringBuilder that takes 41 as its initial capacity and produces the same label.

I keep the structure untouched. The key order passed to Options.of is unchanged, so every case label in fromJson still matches the index selectName returns. The mask bit clears such as `mask0 &= -17` and the 25-field parameter type array for getDeclaredConstructor stay as they are. ErrorReporter still comes from `unnamed`. It is only used to rethrow checked reflection exceptions and is outside this task.

The edge cases worth keeping straight come in three groups. First, an explicit JSON null for a required field such as id, name, description or imageUrl must still throw inside the loop. Second, a key that never appears must throw after endObject, on both the default-constructor path and the fast path. Third, defaulted fields such as scope, appScope, opacities, the four booleans and dostonImages must keep their constructor defaults when absent. Boolean.TYPE is still what the booleanAdapter is requested for, so a null there fails inside that adapter before the explicit check.

The same migration has to happen in the other adapters: FullFeatureJsonAdapter, FullImageFeatureJsonAdapter, and the FullImageDuoFeatureJsonAdapter in com.norrebex.core.features, which also needs CropType imported from the gradient features package. Whatever registers these adapters, probably a factory or the Moshi builder setup, still needs a look so that it passes a Moshi and not the old registry. The build also needs the Moshi dependency on the classpath if it is not already there.

A test should round-trip a fully populated FullImageDuoFeature through a real Moshi instance and compare the values. It should then parse a document that omits every defaulted key and check the defaults. For each required key, it should check that both omitting it and setting it to null fail with an error naming the Kotlin property and the JSON key, for example "imageUrl" and "remote_mask_image_url". Constructing the adapter and exercising the default-constructor path also pins down that the marker-based getDeclaredConstructor lookup still resolves.